The lost-item-detail-by-permit screen finds its table columns by bare integer positions. That covers the hidden master id, which the Enter shortcut reads to open the purchase. It also covers the centred packing column and a run of right-aligned numeric columns. Nothing ties these numbers to what the columns mean. Reordering or inserting a column would quietly misalign cells or open the wrong purchase. Each column position should be referenced by a meaningful name so the code states its intent and survives layout changes. This should match the other report screens.

Today the class uses raw positions throughout. The Enter handler reads column 0 of the selected row, parses it as a long and opens a Purchase window. The table setup hides column 0, centres column 3, and right-aligns 8 through 14. Only the comment about column 0 gives any hint of meaning, and the alignment calls are not even in numeric order. That makes it easy to miss one when the layout shifts. The same pattern appears in the sibling report utilities: the BL/LPL-by-permit purchase screen, the all-items list, items by vendor, and the excise tax summary export. I'm moving those to named constants as well, so this one should follow the same naming: TCOL_ID, TCOL_PACKING, TCOL_QNTY, TCOL_LPL, TCOL_BL, TCOL_P_VALUE, TCOL_EXDUTY, TCOL_FEES, TCOL_VAT.

I'm naming positions rather than looking columns up by header text, because the header text lives elsewhere and may change for display reasons. A constant keeps the index a compile-time int and leaves TableStyle's API unchanged. The constants need to be declared with values 0, 3, 8, 9, 10, 11, 12, 13 and 14, matching the current mapping. I'll assign each name from the header order in the model, since only the positions are fixed. Getting a name attached to the wrong index would swap alignments without any error. The mapping has to be checked carefully against the column headers.

Behaviour must not change. The id column stays hidden and the Enter handler still reads it. That handler still assumes a row is selected, as its comment says, and I'm not changing that here. A test should build the table, then check that the id column is hidden, packing is centred, and the seven numeric columns are right-aligned at the same positions as before. It should also check that Enter on a selected row opens the purchase for that row's id.